In RegisterProfileDetailViewModel, kotlinx's MutableSharedFlow is imported under the alias CameraErrorFlow, and pageSource is declared with that alias. The name suggests camera errors, which this page-event stream has nothing to do with. Readers are misled. The type should read as what it really is.

The view model exposes pageSource as CameraErrorFlow<Any?>. That is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow, so the runtime type is already a plain MutableSharedFlow. The alias adds nothing, and it points readers toward camera error handling that does not belong in a profile-detail screen. I will drop the alias, import MutableSharedFlow directly, and declare pageSource with its real name.

I considered a clearer alias, but a standard library type reads best under its own name. Renaming does not change the type, so any code that already treats pageSource as a MutableSharedFlow still compiles. I still need to check other files for any uses of the CameraErrorFlow alias, because an import alias is file-local and each file that uses it has its own. The ProfileDetailStatus alias probably deserves the same review, but I am leaving it alone here. No behaviour changes, so a compile check is enough to verify this.